The job detail web view client ties its view-log and click-log timers to the hosting screen's lifecycle through an unclear in-house wrapper around the AutoDispose lifecycle scope. That makes the scoping hard to read and reason about. I want the scope expressed as a plain RxJava `Completable` that is resolved lazily. The timers should behave exactly as now: they restart on every page commit, and they stop when the lifecycle ends.

Today, for each page commit, the client builds an AutoDispose lifecycle scope provider from the `LifecycleOwner`'s `Lifecycle` and `correspondingEvents`. It wraps that in a `y3.h_2` with tag 2, then hands it to `ak.a_2`. That object acts as the scope for `fj.e_2`, which pairs it with `viewLogTimer` and subscribes `JobDetailConsumer`. A second, conditional branch builds the same chain for `clickLogTimer` with an `AccountCallback`. What `ak.a_2` does is unclear from its name. Its role is probably a deferred completable source that is only evaluated on subscription. RxJava already offers that directly as `Completable.defer`. So I plan to pass the `y3.h_2` supplier straight to `Completable.defer` and type the locals as `Completable`. That needs `y3.h_2` to fit the callable shape `defer` expects, which I still need to check. It is also why I prefer this over building a new wrapper type.

Deferral matters. The lifecycle scope must be resolved when `fj.e_2` subscribes, not when the object is built. If the activity is already past its end event at that point, the scope should end or signal right away rather than leak a timer. `fj.e_2` probably has to accept a `Completable` scope, and that change lives elsewhere. A test should pin down three things. Each page commit logs the view once. A reload logs again. Both timers stop being observed once the lifecycle reaches its end event.